The installer misbehaves in a few small but real ways. It leaves files open after reading installation preferences, including while scanning folders from previous versions. Comparing two installed versions whose numbers have different lengths, such as "4.0" and "4.0.11", can crash instead of picking one. An empty data-folder pointer file causes a failure rather than being ignored. The zip copied to a temporary file during installation stays on disk. I want these handled cleanly so that installs and upgrades work reliably and leave no clutter behind.

Right now `preferences.load(new FileInputStream(...))` is called in three places: once for the current `installationPreferences` and twice inside the previous-versions discovery. None of them keeps a reference to the stream, so none can close it. On some platforms open handles block later deletion or moving of those folders. I'll add one small private static helper that opens the stream, loads the `Properties`, and closes the stream in a `finally`. Each call site then becomes a single call, and their existing `IOException` handling stays as is. The helper fits the surrounding code's style better than try-with-resources, and it avoids repeating the close logic three times.

The version comparison splits both versions into arrays and loops up to the larger of `keepVersionArray.length` and `thisVersionArray.length`. Inside the loop it indexes both arrays at `i`. When the lengths differ and no shared component decides first, it reads past the end of the shorter array and throws `ArrayIndexOutOfBoundsException`. The fix is to bound the loop by the shorter length. The code after the loop still needs a look, to confirm what it decides when one version is a prefix of the other, for example "4.0" against "4.0.1". A test should cover versions of unequal length, the existing "4.0.11" versus "4.0.9" case, and a " beta" suffix.

When reading the data-folder file, `readLine()` returns null for an empty file, and `new File(null)` throws a `NullPointerException`. The surrounding catch only handles `IOException`, so that exception escapes. A null check before building the `File` lets the method carry on to its fallback.

Finally, `File.createTempFile("SNC", ".zip")` is never cleaned up if extraction fails partway or the process exits early. Calling `deleteOnExit()` right after creating it is the least invasive guarantee. An explicit delete elsewhere can stay if one exists. Tests should cover an empty data-folder file and confirm that the preference files are no longer held open after loading.